The error logger reads as if every stored error event shares the device identifier as its id. Each error event should get its own id, and the logger should say so plainly, so that events stay distinct and later readers don't treat the id as device identity.

Right now ErrorLogger holds an Identifiable named deviceInfo. The comment above the insert says every event uses the device identifier as its id. The code already calls getIdentifier() once per insert into addEventWithData, so whether ids repeat depends only on what the constructor is given. The name and comment push callers toward passing something that returns the same value every time. Events that share an id are hard to tell apart, and keepNewestEvents then trims the "error" rows to maxEvents (30) among rows that look the same. I'll rename the field and constructor parameter to idGenerator and rewrite the comment to say each event gets a new id from the generator. That is cheaper than adding a new id-generator type, since the Identifiable contract already fits.

The logic doesn't change, so the risk is at the call sites. Each place that builds an ErrorLogger still needs a look, to confirm it passes something that returns a fresh value on each call rather than a fixed device id. A test should log two errors in a row through a real generator and check that the ids differ. It should also check that after more than 30 inserts, only the newest 30 error rows remain.